Two helpers in CommonUtil fail badly in ordinary situations. getSDPath throws a NullPointerException when no SD card is mounted, when it should report that there is no card. The helper that unpacks a zip from the app's assets leaves the zip stream and the current output file open if anything fails partway, such as a bad entry or a write error, because they are closed only when everything succeeds. I want getSDPath to return null when there is no card, with its doc comment saying so. I want the unzip to release its streams on every path, so a failed extraction does not leak file handles.

getSDPath starts with sdDir as null and sets it from Environment.getExternalStorageDirectory() only when sdCardExist is true. It then calls sdDir.toString() anyway, so on a device without mounted storage it throws instead of answering. The fix is to return null in that case and say so in the Javadoc. I prefer null over an empty string because callers then have to decide what "no card" means rather than quietly building paths on top of "". Any caller that concatenates onto the result still needs a look, since null would now reach it.

The asset unzip opens the asset InputStream, wraps it in a ZipInputStream, and walks the entries with getNextEntry. For each file entry it creates a FileOutputStream and copies through a 1 MB buffer. fos.close() and the final zipInputStream.close() run only when nothing throws. createNewFile, a write, or reading a corrupt entry can all throw IOException, and the method propagates it, so both streams leak in exactly the cases that already go wrong.

I'll use try-with-resources for the ZipInputStream and for each FileOutputStream rather than nested try/finally blocks. It is shorter, it closes in the right order, and it keeps a close failure as a suppressed exception instead of hiding the original one. Closing the ZipInputStream also closes the asset stream under it, so that one needs no separate handling. The copy loop, the buffer and the directory branch stay as they are and are only re-indented. I should confirm the build's language level allows try-with-resources, which is probably fine since the neighbouring ObbUtil unzip is moving to the same form.

Tests should pin down three things. getSDPath should return null, not throw, when the storage state is not mounted, and return the directory path when it is. An unzip that fails on a later entry should still propagate its IOException, but the output stream and the zip stream should both be closed. A normal archive should extract exactly as before, files and directories alike.